The generic warning-icon confirmation dialog is named AddStarsDialog. It is also used for the "no TTS voice available" notice and for confirming that lists be switched off, so the name misleads readers. Give it a name that reflects its general confirmation purpose across all its callers.

In TtsVoiceItemClickListener, when activity.pendingVoices is empty, the code builds an AddStarsDialog with the title string, R.string.usersettings_tts_no_voice_available and a null listener, stores it in activity.languageDialog, and shows it. Nothing there concerns stars. The class itself is documented as a generic warning-icon confirmation dialog. Its three constructors take the title and message as resource ids or text, so the behaviour is fine and only the name is wrong. I want to rename it and not add a second class, because a parallel class would duplicate buildDialog and leave the misleading name in place.

The rename has to land everywhere at once. That means the dialog class and its constructors, the languageDialog field type in TtsSettingsActivity, and the call sites in HeadlinesFragment, HeadlinesActivity and the stars/history settings dialog, including its javadoc. Here I only swap the import and the constructor. The String-title overload with a null callback stays the same, so a compile check is the main test. It is also worth a quick check that the empty-voice notice still appears.